Several things go wrong when the weather fetch has trouble. A city whose name contains a space, such as "Bandar Abbas", never loads, because the request is never sent. When a request fails, the app parses the previous page again and shows and saves that old weather under the newly chosen city. When a city is unknown, the app re-queries it as fast as it can until the dialog is cancelled. The wanted behaviour: multi-word city names work, a failed fetch shows and saves nothing, and retries for an unknown city are paced instead of continuous.

Right now the weather loader builds the YQL URL by pasting the raw city name into an already percent-encoded query string. A space in the city makes `new URI` throw. The empty catch swallows that, and `pageContent` is never assigned. Because `onPostExecute` reads the static `pageContent` and ignores the returned string, it then parses whatever page was there before. That is the stale-data bug, and the same thing happens on any network failure. The news-page loader shares that static field, so it is exposed the same way.

I'll fix the encoding first. I'll run the city through `URLEncoder.encode(city, "UTF-8")`. That function produces `+` for spaces, which is form encoding rather than path/query encoding, so I'll replace `+` with `%20` to keep the query consistent with its other escapes. For the failure path, I'll clear `pageContent` to null at the start of both the weather fetch and `fetchNewsPage`, and make `onPostExecute` require `pageContent != null` alongside `!paused`. A failed fetch then drops out silently and leaves the views and saved preferences alone. The alternative, switching `onPostExecute` to use its `result` parameter, is more invasive: other code probably relies on the shared static, and the `lastPage` bookkeeping assumes it too. Nulling the field is the smaller change. One consequence is that a failed fetch no longer triggers a retry, which seems acceptable: only a "count=0" answer is a reason to keep asking.

For the unknown-city loop, the else branch currently starts a new `ForecastLoader` immediately. That hammers the server until `paused` is set. I'll post the restart through a `Handler` with a 5000 ms delay. `onPostExecute` runs on the main thread, so a plain `new Handler()` binds to the main looper. The `paused` check happens in the next `onPostExecute`, so a cancel during the wait still stops the chain after at most one more query. That matches the existing comment's "until paused is set". While I'm in here, I'll close the readers and shut down each `DefaultHttpClient`'s connection manager after reading, so connections aren't leaked on every retry.

Edge cases: `loaded` is set false before the fetch and only set true on success, so a failed fetch leaves it false. The 5 s delay means a cancelled dialog can still let one delayed query fire. The `+` replacement is safe because a literal plus in a city name encodes to `%2B` and is not touched.

Tests should pin down three things. A city with a space, "Bandar Abbas", loads and ends up in `txtCityName` and in `lastPage`. After the server is stopped and the city is changed, a refresh leaves `loaded` false and keeps the old city name in both the view and preferences. An unknown city produces exactly one query in the first short window and a second only after time advances, and the loop still stops when the dialog is backed out.